The "My" section of the user-centre screen sometimes lays out its module items wrongly. When the module data arrives before the screen has been measured, the row has no width yet, so the items split nothing and come out empty or collapsed. The row should always show up to four items, each an even share of the real row width. Separately, tapping logout can crash when no user has been loaded yet. Logout should always succeed, and still clear the sina or tencent token when the last known account was of that type.

The module row code makes user_center_mymodule_layout and its top line visible. It then shows at most four items and gives each an equal share of the layout's width, for example 720 over 3 items gives 240 each. That only works if the layout has already been measured. If this runs early, say on a fast data return or a first show of the fragment, getWidth() is 0 and every item gets zero width. I want to detect that case and defer. When the width is 0, I register an OnGlobalLayoutListener on the layout's ViewTreeObserver. Once a pass reports a positive width, it removes itself and calls loadMyDate() again. Then I return early. I check for a positive width inside the callback, not just "first layout", because a layout pass can still report 0 while the view is settling. I use the deprecated removeGlobalOnLayoutListener with a suppress annotation so it works on older API levels. I chose this over post() because post gives no guarantee the view has been measured. The edge case is a layout that never gets width. The listener then just stays registered, which seems acceptable.

The logout handler reads bean.getType() to choose which third-party token to clear. The comment already admits a user must have been loaded first, otherwise bean is null and the dialog's confirm path crashes after the tables are already wiped. I switch the checks to a stored type string from the last loaded user. I still need to confirm that this field exists and is assigned wherever the user bean is loaded, and that it is null or empty otherwise. TextUtils.isEmpty handles null, so no user just skips both branches. I also update the comment to match.

Tests should cover three things. Module items should get correct widths when data arrives before layout. Logout with no loaded user should not crash. Logout after a sina or tencent login should still clear the matching token.